Two names in the game rendering class say the wrong thing. The field that holds the shader from ShaderLoader is called as if it were a framebuffer, and the local variable holding a player's name tint is misspelled and called an "indicator" color. Both mislead anyone reading the render code. Rename them so they describe what they hold. Rendering must not change: the custom shader is still set on the batch and restored after tiles are drawn, and name tints stay the same.

The `ShaderProgram` field `fboFrameBuffer` gets the result of `ShaderLoader.loadShader()` when `GameSettings.useCustomShader` is on, and it stays null otherwise. It is set on the batch in `create`, and `drawTiles` puts it back with `batch.setShader` after drawing the map. Nothing about it is a framebuffer, so the name suggests an FBO that does not exist and confuses anyone following the shader swap. I'll call it `customShader`, which matches the setting that controls it. In the cell rendering loop, `indictorColor` is misspelled and really holds the name tint: red for staff, yellow for premium, white otherwise. It is passed straight to `batch.setColor`, so `nameTint` fits the "Name tint" comment above it.

This is only renaming. The field is private and the variable is local, so no other file can refer to either. Inside this class I have to rename the declaration, both uses in `create`, and the restore in `drawTiles`. The comment in `create` that names the field needs the same update. The null case when the custom shader is off works as before, because `batch.setShader(null)` in `drawTiles` still gives the default shader. No new test is needed. Compiling is enough to catch a missed reference, and a quick look at rendering with `useCustomShader` on and off confirms nothing changed.